The device-info helpers leak file handles: the routines that read CPU info, the kernel version from /proc/version, and memory info open a reader on a /proc file and never close it. Each call leaves a descriptor open, which adds up in long-running apps and shows up in strict-mode leak warnings. Separately, the 3G/LTE network check crashes with a SecurityException on devices or OS versions where reading the network type needs a permission the app lacks. The readers should always be released, and the network check should degrade gracefully instead of crashing.

Today the CPU-info reader, the /proc/version reader and the meminfo reader each build a FileReader, wrap it in a BufferedReader with an 8192 buffer, read what they need, and fall out of the try without ever calling close. Any exception thrown mid-parse, such as a null line or a bad split, also skips cleanup. The fix is to guarantee close on every path. For the version and meminfo methods the reader is created and used entirely inside the try, so try-with-resources on a BufferedReader wrapping a new FileReader is the cleanest choice. It closes the wrapped FileReader too, and the existing catch blocks keep their behaviour. The CPU-info method is longer and its reader is less self-contained, so there I hoist the BufferedReader declaration above the try as null, assign it inside, and close it in a finally with a null check, swallowing the IOException from close. That keeps the rest of the method, including the StringBuilder assembly after the try, untouched.

For isThirdGenNetwork, getNetworkType on the TelephonyManager can throw SecurityException when the phone-state permission is missing. The method is a plain switch over the network type, so I read the type first inside a try, fall back to NETWORK_TYPE_UNKNOWN on SecurityException, and switch on that local. UNKNOWN probably falls to the default branch, so the method returns false and getNetworkType2 reports NET_2G, which matches the existing comment about unlisted types. That is a reasonable degraded answer rather than a crash. I'm not catching broader exceptions, so real bugs stay visible.

A test should check that isThirdGenNetwork returns false, not throws, when the TelephonyManager throws SecurityException. It should also check that known types like LTE still map as before. For the readers, the best check is probably that the parsed values are unchanged and that strict mode's leaked-closable detection stays quiet across repeated calls.